Null checks and equality tests across the video and encryption code go through an unclearly named helper, G4.h_2, with methods a, b, d, e and g. Readers can't tell what each call checks. These calls should use the standard Kotlin runtime intrinsics, so each check names its intent and fails the way readers expect.

In CompositorTask, once the input surface is ready, the code reads videoCompositor.surface, passes it to G4.h_2.b, and then hands it to readyCallback.onReady. From how it is used here, b is a not-null assertion on the surface before the callback gets it. The name says nothing about that, and the same helper is used as a, d, e and g in VideoCompositor, FrameAvailableListener, Ready, FfmpegRendererFactory and EncryptionPlugin. I want every call site on kotlin.jvm.internal.Intrinsics, so the meaning is explicit. Here that means checkNotNull, with an import of Intrinsics added.

I'm matching each call by how it is used, not by its name. b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and g becomes throwUninitializedPropertyAccessException. I'm not rewriting these as plain Java null checks, because doing it one way everywhere is what makes it readable. A null surface still throws inside the existing try block, so the catch that frees partly created resources still runs. A test should check that a null surface never reaches onReady and that cleanup still happens. Whether G4.h_2 has other callers still needs a look.